The close button on the fullscreen video screen draws its icon through helpers with unclear names, such as a_2.G, c0.d_2.O and y0_2.a, and through ComposerImpl methods x() and L(). The code is hard to read and hard to check against the Compose libraries the project builds with. It should call the standard Compose and Material 3 APIs by their real names. Behaviour must stay the same: a close icon, labelled with the "close" action string and tinted from ShapeTokens, is drawn unless the group can be skipped.

Today invoke reads the changed flags. If the low two bits are not 2, or the composer's x() reports it cannot skip, it loads R.drawable.ic_close into a painter and R.string.action_close into a description. It then touches ThemeTokens.Companion and passes everything, with ShapeTokens.iconTint, to y0_2.a with flags 3072 and 4. Otherwise it calls L() to skip the group. From how they are used, these calls are probably painterResource, stringResource, Icon, getSkipping and skipToGroupEnd. With names this unclear, nobody can confirm that.

My plan is to call PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource directly, and to use getSkipping() and skipToGroupEnd() on ComposerImpl. The theme access becomes ThemeTokens.INSTANCE, which probably needs a check against how ThemeTokens is declared now. The icon is the tricky part. Material's Icon overload that takes a Color has a name Java cannot call, so I use the overload that takes a colour producer, with parameters in the order painter, tint, description, modifier. That means the argument order changes, and so do the flags. The default mask becomes 8 so the modifier, now in slot 3, takes its default. I pass 0 for changed rather than carry over 3072, which was computed for the old parameter layout. stringResource gets 0 for its flags.

I still need to confirm that ShapeTokens.iconTint is typed to fit the producer parameter. The neighbouring ParameterizedLambda moves to real types in the same way, and its text-with-icons variant moves out of the file. A test should render the button and assert two things: that a node with the action_close description exists, and that the icon is drawn with the ShapeTokens tint.